In HikController, the autowired FMSGCallBack field is named fMSFCallBack, which does not match its type. This misnaming makes the code harder to read and search. Give the field a name consistent with its FMSGCallBack type, with no change in how alarm arming behaves.

HikController gets an FMSGCallBack injected into a field called fMSFCallBack. The "F" where a "G" belongs is a typo. When lAlarmHandle is -1, the arming path checks whether that field is non-null. It then passes the field to hCNetSDK.NET_DVR_SetDVRMessageCallBack_V31 together with a null pUser pointer. If that call fails, the path returns "errorTest" in the JSON result. The mismatch is only cosmetic, but anyone searching for fMSGCallBack would miss the field.

I'm renaming the field to fMSGCallBack and updating its two uses in the same arming block: the null check and the argument to the SDK call. Nothing else in this file refers to the old name. The field has no access modifier, so it is package-private, and only classes in the controller's package could depend on it. Autowiring by type keeps working unchanged, though a quick search of the project for the old spelling is still worthwhile. There is no behaviour to test beyond the code compiling and arming working as before.